The cursor hint's hover timer keeps running after the pointer leaves the control. Moving away and back later can make the hint appear at once, as if the hover never stopped. Leaving the control should restart the wait, unless a flash is already under way.

Right now `isHit` in `CursorHintControl` records hover state and starts `hoverStart` on the first hit after a reset. Nothing clears it on a miss, so time spent away from the control still counts toward the hint. I'll make a miss clear `hoverStart` when the control is neither hovered nor `flashing`. The flashing exception matters because the flash's own timing seems to depend on `hoverStart`, so cutting it mid-flash would probably break that. In the reset branch I'll also clear `hovered` next to `flashing` and `hoverStart`, so a stale hover flag can't restart the timer straight away.

There is a catch. The loop over `GameController`'s enemies tests each non-`HudPanel` enemy position with the overriding `isHit`. Once a miss resets the timer, every non-`HudPanel` enemy not under the control would wipe the cursor's hover. That loop should call `super.isHit`, a plain geometry test with no side effects. A test should check that leaving and re-entering restarts the wait, that a miss during a flash keeps the timer, and that enemy checks leave the hover state alone.